Several fields on the shared game-state object have names that do not match what they hold, and this makes the touch and audio code hard to follow. The music pause and resume checks read a flag called "hintsEnabled". The control-scheme choice (buttons, tilt or steering wheel) is read from "saveSlot". The steering-wheel tracking uses "velocityX" and "velocityY" to store an angle and an accumulated rotation. Please give these fields names that say what they are, consistently in every screen that uses them, with no change in behaviour, so that future input and audio fixes don't start from misleading names.

In this activity, onPause pauses GameState.musicPlayer and onResume starts it, and both check GameState.hintsEnabled. That flag is really the music toggle. The touch handler and the sensor callback both branch on GameState.saveSlot. There, 0 means slider buttons along the bottom fifth of the screen, 1 means tilt, and 2 means the bottom-left steering wheel. Nothing in that logic has to do with a save slot. The wheel code keeps the last touch angle around the wheel centre in velocityX. It adds the angle change into velocityY, clamps that to ±150, and divides by 1.5 to get levelState.steering. None of these values is a velocity. The names hide what the code does, so I want to rename the fields to musicOn, controlMode, wheelTouchAngle and wheelRotation.

I could add comments or local aliases in each activity and leave the old names alone. But the same fields are read in several other places that handle input and music the same way, including LevelEditor, BouncySquareActivity and Finish (through GameActivity and Globals). Comments in one file would leave the others misleading. Renaming the declarations and updating every reference is the only way to fix the names everywhere at once, and the compiler will catch any reference I miss.

The rename must stay purely mechanical. Every comparison and constant stays as it is. That covers the `switchingActivity == 0` guard in onPause, the `controlMode != 1` check that keeps tilt steering alive on release and cancel, the 100° wrap test that shifts the previous angle by ±360, the special cases at 90/450 that depend on whether the previous angle is above or below 180, the ±150 clamp, and the pointer-up zeroing for each zone. Also, LevelEditor's slider accepts mode 0 or 1, while this file's slider only accepts mode 0. I will keep that difference as it is and not merge the two during a rename.

One thing needs checking: whether hintsEnabled or saveSlot also serve a real purpose somewhere, meaning actual hints or actual save slots. If they do, blindly renaming them would mix two meanings into one field. I need to check all readers and writers. That includes the settings screen that sets the flags and any code that saves them to preferences. A renamed Java field does not change a preference key string unless that key comes from the field name. I should still confirm that stored keys stay the same, so existing users keep their music and control settings.

The declarations on the shared state class, and on GameActivity and Globals, need to change together with every user. It would be easy to miss one of the wheel-angle resets, because they appear on release and on cancel in each activity and in each Finish branch. The compiler will flag any that remain.

A test should confirm that behaviour does not change. With controlMode set to 2, a touch that moves around the wheel centre should produce the same steering sequence as before, including crossing the 0/360 boundary and hitting the clamp at ±100 steering. With controlMode 1, releasing the touch should keep the tilt steering value while throttle and the wheel fields go to zero. With musicOn false, pause and resume should not touch the player.